In `RiskGatewayService`, three methods, `getOcrEncrypted`, `vinAnalysis` and `x1RuleCheck`, call the parameter that carries the JSON request body `betweenMap`. The name does not say what the map is. Next to `queryMap`, readers have to work out what it holds. The parameter should be named for its role so the interface reads plainly. The request behaviour must not change.

Each of the three methods takes a `Map<String, Object>` marked `@BodyParameter("")`, so the framework probably spreads its entries into the JSON request body. The request is built with `JsonSerializer` and sent as "application/json". Beside it sits a `@QueryParameter("")` map called `queryMap` and a callback that runs on the main thread. The body map's name, `betweenMap`, does not say what it is. `queryMap` does, so the pair reads unevenly. I will rename it `bodyMap` in all three signatures so the two maps mirror each other.

This is a pure rename of an interface parameter, so nothing changes at runtime. The annotations, types and callback types stay the same. In Java, callers pass arguments by position, so call sites need no edit. Any implementation or proxy that reads parameter names by reflection would still need a look, but the annotations carry empty names, so binding probably does not depend on the parameter name. I will also check for Javadoc in the file that mentions `betweenMap`. No new test is needed. Existing request-building tests should still pass and show the bodies are unchanged.